In RewardsHistoryFragment's error handling, the code casts `binding.errorTitle` and `binding.errorMessage` to TextView before calling `setText`. These casts add noise and suggest the generated binding fields have a vague type. The same cleanup is going on in the related rewards and redeem screens. The error display should stay exactly as it is, with clearer code that needs no extra widget import.

In the error branch of the rewards history fragment, the code handles the "M9801-S993" error code by hiding `contentLayout`, showing `errorLayout` and filling `errorTitle` and `errorMessage`. In the fallback branch, where `ErrorHandler.handleError` declines the error and the host is RewardsRedemptionHistoryActivity, it writes only the formatted code from `errorMap` into `errorMessage`. Every one of these writes wraps the binding field in a `(TextView)` cast. The cast exists only to reach `setText`. If the generated binding already types these fields as text views, which the sibling fragments being cleaned the same way suggest, the cast does nothing. I still need to check the layout's view tags, because if either field is a plain View, dropping the cast will break the build.

I want to drop the casts instead of adding helper methods or local variables. That matches what the other fragments are doing and keeps the flow unchanged. Once the casts are gone, `android.widget.TextView` has no other use in this file, so its import goes too. Nothing in the behaviour moves: the order of visibility changes stays the same and so does the text. A test, or a check of each branch, should confirm that the title and message still show for the service error, and that the fallback shows the formatted error code.